In the news list, a row that shows a two-image article can still show a third cover left over from the article that last used that recycled row. Readers then see a picture that belongs to a different story. Rows for two-image articles should show an empty third cover, whatever the row displayed before.

The multi-image row in NewsPageRvAdapter picks what to load by the size of the images list. For size 2 it loads covers 1 and 2 through GlideUtil.loadSmallImage and never touches mMultiNewsCover3. When RecyclerView reuses a holder that last showed a three-image article, the third ImageView keeps its old drawable, and any Glide request still pending for that view can finish and overwrite it later. The forEach wrapping repeats the same fixed-index loads once per image. That is wasteful but harmless here, and I'm leaving it alone so the fix stays small.

In the size-2 branch I'll clear the third cover explicitly. I call Glide.with(mContext!!).clear(mMultiNewsCover3) to cancel any in-flight load, then setImageDrawable(null) so the view is blank right away. Only clearing the drawable could let a late load repaint it. This needs an import of com.bumptech.glide.Glide. A test should build the adapter with a three-image article and a two-image article, bind one holder to each in turn, and assert that cover 3 has a drawable after the first bind and none after the second.